The Bluetooth device-picker screen freezes whenever the adapter is off or slow to change state. Opening it with Bluetooth off can hang the UI and then show an empty, useless screen. Pressing scan or long-pressing a device while Bluetooth is off locks the app up, and unpairing a device does the same until the bond is gone. I want the screen to appear at once, fill in and scan once Bluetooth is actually on, and recover if enabling fails. Tapping or long-pressing a non-device row should do nothing, and the screen should clean up after itself when closed.

Right now the activity waits on the main thread in several places. In onCreate it polls btAdapter.getState() every 200 ms for up to 30 seconds. If that times out, it logs and returns before the list adapters, click handlers and receivers are set up, so the user gets a blank screen with a dead scan button. discovry_do calls btAdapter.enable() and then sleeps in 200 ms steps until STATE_ON, with no limit. onCreateContextMenu is worse: it busy-spins on getState() without sleeping. paired_cancel invokes removeBond by reflection and then spins until the device leaves BOND_BONDED. Every one of these blocks the UI thread on something that arrives asynchronously from the Bluetooth stack.

The root cause is treating adapter and bond state changes as something to wait for rather than something to be told about. The activity already registers mBroadcastReceiver for discovery, pairing and bond-state actions, so the natural fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to that filter and react there. I could move the polling loops onto a background thread instead, but that adds threads and timeouts for state the system already broadcasts, so I won't.

In onCreate I'll drop the wait entirely. If the adapter isn't on I just log it and carry on, so the lists, handlers and receivers are always set up. When STATE_ON arrives, the receiver calls bonded_devices_get() to fill the paired list. For scanning, discovry_do needs to remember that the user asked for a scan, so I'll keep a boolean in the activity. If the adapter is off, discovry_do sets the flag, calls enable() and returns. On STATE_ON the receiver clears the flag and calls discovry_do again, which now proceeds normally. Two edge cases need handling. First, enable() can return false, so I clear the flag and make mScanButton visible again; the scan path probably hides it. Second, the adapter can report STATE_OFF while a scan is pending, for example when the user declines or switches it off again, and that gets the same recovery.

For the context menu there's no good way to defer showing it, so when the adapter is off I'll just call enable() and return without a menu. The next long press works normally. For unpairing, I'll stop spinning and let the bond-state broadcast drive the refresh. The BONDED-to-NONE branch of the receiver currently only logs, so it now calls bonded_devices_get(). paired_cancel still refreshes once right away, which is harmless.

While I'm here, both the click handler and the context menu assume every row is "name\naddress" and take the last 17 characters as the MAC. Placeholder rows without a newline would produce garbage, so both will ignore any row without a '\n'. I'll also add an onDestroy that unregisters mBroadcastReceiver and mPairingRequestReceiver, catching IllegalArgumentException in case one isn't registered. Receivers that outlive the activity would now matter more, since they call back into it on state changes.

To test, I'll open the screen with Bluetooth off and check that it renders immediately and that the paired list fills once the adapter comes on. Pressing scan while it's off should start discovery after STATE_ON. If enabling is refused or fails, the scan button should come back. Unpairing should refresh the list without any hang. Tapping or long-pressing a placeholder row should do nothing, and finishing the activity should leave no leaked receivers.